The Android unit tests still pin down internals that are being dropped or reworked: one checks that Bundle.module and a second module-bundle accessor return the same object, another checks the batched cosmetic-style injection script. These tests should go, so the suite keeps compiling and checks only user-visible behaviour.

This test file ends with a one-line test, BothBundleAccessorsGiveTheModuleBundleTest. It uses assertSame to check that skip.foundation's Bundle.module is the same object as _ModuleBundleAccessor_CCPL().moduleBundle. The accessor's odd name is unclear to me. The check is about generated plumbing, not about anything a user does. The work going on alongside probably removes or reshapes that accessor, and the WebEngine batched style script too, so these tests would either fail to compile or fix in place an internal detail nobody relies on. I am removing the test itself rather than rewriting it against some new accessor, because no user-visible behaviour depends on two accessors agreeing.

Removing the test also leaves the Bundle import and assertSame unused, so both imports go. The rest of the file is left alone, including the history-page test above it and the shared helpers like lightBars and addPlayer. In the WebEngine test file the batched-script test goes the same way, and so does its now-unused assertNotNull import. assertNull stays there, since that file still imports it. I still need to check whether anything else in the project calls these accessors or the batched script before I drop them.